Several view models, including the scratch wallet one, no longer agree with the shared API helper and models they call. They pass the "show a loading indicator" flag to `getApiResult` under different argument names (`needHeader`, `callProgress`, `showAPIProgress`). The failure handler reads the API id from `ApiError` with the wrong casing. Some screens hand a possibly-null book id to repository calls that need a plain string. I want every view model to use one consistent spelling for these, and to pass non-null book ids, so the project builds again. Loading and failure behaviour should stay as it is.

`ScratchWalletViewModel` routes every request through `getApiResult(viewModelScope, call, onSuccess, ..., apiId = N)`. The success lambda assigns to a MutableLiveData with `value`, and the comment there says that needs the main thread. The progress flag is passed as `needHeader = true` on every call. Other view models spell the same flag `callProgress` or `showAPIProgress`, and some pass it positionally as `true`. `onFailure` calls `showAPIProgress(false, apiError.ApiId)` and then posts `UIState.Failure`. `getScratchCardWallet` forwards a `bookId: String?` straight to the repository.

The cause is probably that the shared pieces settled on one set of names and nullability, and the call sites were never brought along. A named argument that doesn't match the parameter is a compile error, not a silent fallback. So each stray spelling breaks its file. Reading `ApiError.ApiId` fails the same way if the property is `apiId`, and so does building `UIState.Loading(apiID = ...)`. The nullable `bookId` points to the repository's `getScratchCardWallet` (and `getRazorpayOrderId`, `updateProfile`, `signup`) taking non-null strings. I still want to open the base view model and the repository to confirm the exact signatures before I edit.

My fix is to rename the argument at each call site to `showProgress` and keep the value `true` and every `apiId` unchanged. That way nothing about which request shows which spinner moves. Adding parameter aliases or overloads to the base helper would be the alternative. I don't want that, because it keeps three spellings alive and spreads the confusion further. The same reasoning applies to `apiId` on `ApiError` and `UIState.Loading`: I use the single spelling rather than adding a second accessor.

For the nullable ids, I could widen the repository parameters to `String?` instead of calling `.orEmpty()`. That pushes a null into the request-building layer, where it would probably have to be turned into something anyway. Converting at the view-model edge keeps the repository contract narrow. The edge case is that a null `bookId` now goes out as an empty string rather than being left out or sent as null. I need to check that the backend treats an empty book id the way it treated the null case before. The doc comment in `ProfileViewModel` says bookId "is passed to the repository unchanged", which will no longer be exactly true, so it needs a look. `EditProfileViewModel` gets the same handling for name, mobile, state, city and pincode, and the signup view model for state and city.

Beyond this file, the same fixes are needed in `ProfileViewModel`, `HomeViewModel` (both wallet calls), `EditProfileViewModel`, the signup view model, and `GetBooksViewModel`. The new `QuizSuccessViewModel` should follow the same conventions from the start. Its `onFailure` should read `apiError.apiId` and emit Loading before Failure. A search for `needHeader`, `callProgress`, `showAPIProgress =`, `ApiId` and `apiID` across the project should turn up any call sites I miss.

Tests should check three things. First, `onFailure` emits `UIState.Loading` with `isLoading` false and the failing call's id, and then `UIState.Failure` carrying the same `ApiError`, in that order. Second, `getScratchCardWallet(userId, null)` reaches the repository with an empty string and still tags its progress with id 22. Third, each wallet call still turns progress on, using the id it had before, since those ids are how the UI matches a loading state to its request.